The minimap has fallen behind the reworked game model. The multiplayer session, territories, enemy gangs, properties and missions now expose their data differently, and the minimap still reads it the old way. Territory outlines, enemy gang colours, property highlighting and the player and vehicle markers all depend on it. The minimap should draw all of these from the current model. Territory outlines should appear for the player and enemy gangs, online and offline, with the minimap's own gang colours. For-sale and player-owned properties should be highlighted, and the timed-mission markers should be chosen correctly.

Right now the minimap's drawing code reads the multiplayer session through `getTerritory()` and `getEnemyTerritories()`. It reads each territory's shape through `getPolygons()`. Enemy gang colours come from `statusForScore(enemyGang.getScore()).getColor()` in a session, and from `getRelationshipStatus().getColor()` offline. Property highlighting checks `getOwner()` and `isFree()` and compares `getOwner().getProfile().getId()` with the player's profile id. The marker logic reads mission kinds through `getType()`. The model classes these calls reach into have been reworked alongside this file, so each call has to move to the accessor that carries the same meaning now.

The session side maps cleanly. The player's own outline now comes from `getPlayerInfo().getOutlines()`, and enemy gangs come from `getGangStates()`. I keep the loop over `Map.Entry<CometMessagePlayer.RemoteEnemyGangInfo, PolygonTerritory>` as it is. That only works if `getGangStates()` really returns a map of that shape, so I still need to check its declaration. Offline, `mapInstance.getTerritory()` and each `EnemyGangInstance.getTerritory()` keep their receivers, and only `getPolygons()` becomes `getOutlines()`. I don't touch the empty-path checks and the debug logging around them.

Colour needs more care than a rename. In a mission the colour still comes from the gang's status, as the inline comment says. What `statusForScore` receives now is `getHostilityPercent()` instead of `getScore()`. I need to confirm that `statusForScore`'s thresholds are expressed in the same units as a hostility percentage. Otherwise every gang would land in one band. On both paths I switch to `getMinimapColor()`, so the minimap uses whatever colour the status defines for it specifically. The alternative was to keep a general-purpose colour and adjust it here, which would duplicate the status table.

Property highlighting changes meaning slightly, and I want to get it exactly right. The outer guard becomes "ownership is not null, or `getForSaleTimeLeftMS() > 0`". The inner test becomes "for sale, or `getOwnership().getOwner().getId()` equals the player's profile id". Since `>` is strict, a property with exactly zero time left counts as not for sale. In that case the outer guard has already ensured the ownership object is non-null, so dereferencing it is fine. Whether `getOwner()` on that ownership can itself be null still needs a look. The empty-plots and null-property exits stay first, as the comment states.

For markers, `getType()` on the current session, on a remote player's mission and on `currentMission` all become `getMissionType()` before being passed to `MissionDefinition.forType`. I leave the surrounding ternary as it stands: it tests the session for null again after already requiring it, and the timed/untimed choice between `VEHICLE_OWN_MARKER` and `VEHICLE_ALLY_MARKER` doesn't change. Other callers of the session are being moved elsewhere, like the loot classes that now go through `getMissionProgress()` instead of `getJackingStats()`. The old names therefore shouldn't linger anywhere.

A test should cover several cases. Territory outlines should draw from the session player info and from gang states, and the offline path should draw from the map instance. Enemy colour should track hostility percent across status bands. Highlighting should be checked for four kinds of property: for sale with positive time left, with zero time left and owned by the player, owned by someone else, and with no ownership and not for sale. The last case must not highlight or throw. Finally, timed versus untimed mission types should pick the expected player and vehicle markers.